Across the activity tests, checking the text of a view still means writing the same long cast-and-convert chain every time: cast the found view to TextView, call getText(), then toString(). It appears in many tests, including HelpActivityTest. It clutters the assertions and forces a TextView import into each test file. Tests should read a view's displayed text with one short, shared call, and the assertions themselves must stay the same.

Right now each test, HelpActivityTest among them, pulls text out of a screen by casting findViewById's result to TextView and calling getText().toString(). In HelpActivityTest this happens four times, once per title or body check on HelpDetailActivity for the column page and again for the permission page. The same pattern is repeated in WarnContentActivityTest, ThunderActivityTest, AgreementActivityTest and others. Since every test already extends AppTest, which supplies helpers such as next, tap and await, I'll put a text(activity, id) helper there and call it everywhere. I prefer that to a static utility class because it matches how the other helpers are reached.

Once the helper is in use, the android.widget.TextView import is unused in HelpActivityTest and should go. Files that still use TextView for other reasons, such as ForecastAnalysisActivityTest reading a RecyclerView item, keep their import. The helper must return exactly what getText().toString() returns, so that equality checks and contains checks behave the same. No behaviour changes, so the existing tests just need to keep passing.